The layer settings class names its accessors after things they don't hold. The colour read from the ".color" preference goes through revision getters and setters. The layer's Condition is exposed as a "role". The per-style visibility setter is just called setStyle. The label state code it reads must match the shared LabelState enum's numeric field. The names should match BaseLayer and the fragments that call them, so the code reads correctly and builds.

Today `load` reads the int stored under name + ".color", with default 0x7F007F00, and passes it to `setRevision`. `getRevision` hands it back, so anything drawing a layer colour goes through a method that claims to return a revision. `getRole` returns a `Condition`, while `BaseLayer` and its callers in the layer list, properties and map fragments now use `getCondition`. `setStyle(styleId, isVisible)` only toggles visibility in the `SparseBooleanArray`, and only once styles are loaded. The default for the label state is taken from `LabelState.NOT_PRESENT.code`. The `LabelState` in `gis.core.data.label` exposes `value`, with `fromCode` falling back to NOT_PRESENT for unknown codes, so that reference has to follow. I'll rename the accessors to `setColor`/`getColor`, `getCondition` and `setStyleVisible`.

I'll leave the backing fields `revision` and `role` alone for now to keep the change to the public surface. Renaming them is cosmetic and can come later. The preference keys must not change, or saved colours and label states would be lost: the colour stays keyed by name, and visibility and label state stay keyed by id. Every caller of the old names still needs a look and an update. A test should load from empty preferences and expect colour 0x7F007F00, visible true, label state NOT_PRESENT and show-labels false. It should also check that a stored label code of 2 comes back as LOCKED, and that an unknown code falls back to NOT_PRESENT.